The animated edit text misbehaves in several ways. Each time the view changes size (rotation, layout changes) another text listener gets registered, so one edit is handled several times. Typing in the middle of existing text animates the wrong characters and loses the text after the cursor. An edit that leaves the cursor at position 0 can crash with an out-of-range substring. After a programmatic setText, the cursor can keep jumping to the end on later edits. Each edit should be handled once, animate exactly the inserted text, and never crash.

Right now onSizeChanged calls initPaints and then unconditionally registers a new TextWatcher. onSizeChanged runs again whenever the view is resized, so watchers pile up and every later keystroke is processed once per watcher. Repainting on resize is still correct, but registering the watcher should happen only once. I'll keep it in onSizeChanged, since the watcher probably relies on sizes and paints being ready, and guard it with a boolean field that is set the first time. Moving registration into the constructor is the obvious alternative, but that risks running the animation logic before the paints exist.

In the insertion branch, lastCharacter and textBeforeChange come from startIndex and stopIndex, and textBeforeChange keeps only the prefix. For an insertion away from the end, that loses everything after the insertion point. The watcher's own start and count give the exact inserted range. So lastCharacter should be source.substring(start, start + count), and textBeforeChange should be the prefix plus the suffix after start + count.

In the other path, textBeforeCursor and changedChar use getSelectionStart() - 1, and textAfterCursor uses getSelectionStart(). The existing comment admits this assumes the cursor sits after the inserted character. When the selection start is 0, that gives substring(0, -1) and charAt(-1). Clamping the cursor position to at least 1 avoids both and falls back to the first character. The source may also be empty on this path, and charAt(0) would then still fail; that needs a look. Finally, setText probably sets moveCursorToEnd for its own handling, but nothing resets it afterwards. So it should be cleared right after super.setText returns. Tests should cover:
- a single watcher after repeated resizes;
- a mid-string insertion producing the right animated text;
- an edit with the cursor at 0 not crashing;
- the cursor not being forced to the end after setText.